The test helper that seeds fake contacts into the Robolectric contacts provider cannot give a contact a photo, and the email rows it writes carry no type. New screen tests, such as the contact details, favourites and recents tests, need contacts that look like real device data. That means emails with a proper type and, optionally, a stored photo, so the tests can check how the UI labels emails and shows avatars. Existing callers must keep working unchanged.

Today `TestPhone.addContact` inserts a raw contact (starred or not), then adds data rows through a local `data` helper: a structured name, one phone row per number with TYPE "2", and an optional email row that holds only the address. It then returns the lookup key by querying the Data table for the raw contact id. Code that reads `Email.TYPE` probably gets null or a default from that row, so any type label shown on the details screen cannot be tested properly. There is also no way to give a contact a photo, so avatar code paths are never exercised.

I'll add TYPE "1" to the email row, the same way the phone row already carries a type. I'll also add an optional `photo: ByteArray? = null` parameter, placed after the existing named defaults so positional vararg numbers and current calls keep working. The `data` helper takes pairs and, as far as I can tell, stores string values, so it probably can't write a blob. For the photo I'll insert straight through the resolver with a ContentValues that sets RAW_CONTACT_ID, MIMETYPE to the photo item type, and `Photo.PHOTO` to the bytes. When photo is null, no row is written. A test should pin down that a contact given a photo renders its image, while one without a photo falls back to the default avatar. It should also check that the email's type label appears.